Pulling up to load more system messages breaks when nothing has been loaded yet, because the code reads the last item of an empty list. With an empty list it should ask the server for the first page instead, so that users can still load messages.

The load-more handler takes the id of the last loaded message with presenter.getModelItem(presenter.getModelsCount() - 1) and passes it to setMessageId. When the list is empty, that index is -1, which probably throws or returns nothing usable. The existing comment even admits the -1 case. That is easy to hit if the first load failed or came back empty and the user then pulls up.

I'll guard the lookup. If getModelsCount() is 0, I pass 0 as the message id, since 0 stands for "start from the first page". Otherwise I keep the last item's id. The pull-down flag and the request call stay as they are. The wallet, work-dynamic and work-invite screens copy this same pattern and need the same guard. A test should cover load-more on an empty list, checking that it sends message id 0 without an exception, and on a non-empty list, checking that it still sends the last item's id.